The shake-mission config screen has to keep building and working now that the button and overlay IDs in the mission config layouts are being renamed to clearer, role-based names. Its shake state also needs to be settable from outside the fragment, probably so the screen can be driven directly, for example from tests. Behaviour must not change.

MissionShakeConfigFragment reaches its views through the generated view binding. It wires the decrease and increase buttons to ShakeCountClickListener with selectors 0 and 1, attaches a balloon to each, and returns the save button from getActionButton. The layout IDs are being renamed so that button views carry a "Button" suffix. That changes the generated binding properties, so decreaseCount, increaseCount and save must become decreaseCountButton, increaseCountButton and saveButton. I could keep the old names with view aliases, but that leaves the naming mixed, so I update the references directly. The step and object config fragments need the same edits, including the object screen's permission overlay moving to cameraPermissionOverlay. I still need to check every layout and any other binding user for leftover old IDs.

I also drop private from mutableShake, which makes the backing MutableLiveData writable from outside. The read-only shake property stays as it is. The KDoc still says it is written only here, so that comment probably needs updating. A test should confirm that the count buttons still get the right listener and balloon, that getActionButton returns the save button, and that a value posted to mutableShake comes through shake.